In the old user dynamic fragment, the flag that decides whether scrolling to the bottom loads the next page is called `isReresh`. The name looks like a misspelt "isRefresh" and suggests it tracks a refresh in progress, but it really means "more pages may exist". Please give it a name that says what it does, so future readers don't misread the load-more logic. Behaviour must stay exactly the same.

Right now `isReresh` starts true. The scroll listener checks it with `!dynamics.isEmpty()` when `IsListviewSlideBottom.isListViewReachBottomEdge(view)` fires. If both hold, it bumps `page`, takes `lastid` from the first item's did, and calls `getDynamicList()`. In the response handler, an empty later page decrements `page`, toasts "没有更多" and sets the flag false. Any page that returns data sets it true again. The Javadoc on the field already says it gates load-more at the bottom edge, so it is plainly a "has more data" flag and has nothing to do with refreshing. I'll rename it to `hasMore` and update that Javadoc. It's a private field, so a plain rename is enough. I won't add an accessor or restructure the logic.

The three uses in this fragment are the scroll check, the false assignment on an empty later page, and the true assignment when data arrives. All three have to change together. The field is private, but other classes probably have similarly named flags. I should still grep the project for `isReresh` so I don't leave a mismatched copy in this file. No behaviour changes, so there is nothing new to pin with a test beyond the project still compiling. A manual check could confirm that load-more stops after an empty page and comes back after a successful one, as before.